When two requests for the same binary arrive at the same time, or when several requests fall back to the blank placeholder image together, they share one scratch file in the upload directory. One request can overwrite that file while another is still serving it. A request can also delete it before another has finished sending it, which gives truncated or failed downloads. Leftover files also build up: a binary lookup that finds nothing, or an empty copy, is never cleaned up. Each request should work on its own file, and the directory should be left clean afterwards. Clients should still receive the placeholder under the name blank.png.

Right now the dataservice builds its scratch file as binaryId plus ".tmp" inside the upload save dir and asks binaryBO.getLast to write into it. If that yields nothing servable, it switches temp to a fixed "blank.png" in the same directory. It copies that from the classpath only when the file is absent or empty, then serves it. The finally block deletes temp only if it exists and has a non-zero length. Every path name is therefore shared across requests. Two downloads of the same binary write and delete the same file. Every blank fallback deletes the shared blank.png that another request may be streaming. Also, when the binary lookup fails, the candidate file is simply replaced by the blank file, so finally never sees it and it is left behind.

I'll give each request its own file by adding a UUID.randomUUID() segment to the binary scratch name and to the blank copy's name. The insideDir check still applies to the candidate. Since the blank file now has a random name, I have to pass "blank.png" explicitly as the download name instead of temp.getName(), or clients would see the random name. Caching a single shared blank.png and skipping deletion would also avoid the copying. But the copy step can fail silently and leave a partial file, so a private copy per request is simpler to reason about. The existing absent-or-empty check then just always triggers the copy.

Before falling back, I'll delete the unused binary temp file. In finally I'll drop the length condition, so empty files from a failed copy or a failed fetch are removed too. A test should run concurrent requests for one binary id and for the blank path. It should check that each gets complete content, that the blank one arrives named blank.png, and that no files remain in the upload dir afterwards.